Tap and long-press handling in the task detail overview, and in other list screens such as the channel list and project list, goes through several overlapping helpers with different names in different packages. Examples are onSafeClick, setDebounceClickListener and setDebouncedClickListener, plus long-press helpers from separate viewevents, views and extensions packages. Each screen may therefore behave slightly differently on quick repeated taps, and readers have to check which helper does what. Every tap and long-press in the overview should go through the project's single shared click and long-press helpers, with no change to what each tap does.

In the overview fragment, every tappable element registers its handler through onSafeClick from utils. That covers category headers with their add and fold controls, subtask rows, checkbox-list rows, URL rows, default-field overlays, and the status, color, value, due time, recurring and location rows. Long presses on related tasks, subtasks and URL rows go through onLongClick from viewevents. Other screens do the same job with their own helpers: the channel list uses setDebounceClickListener and views.onLongClick, and the project list uses setDebouncedClickListener and extensions.onLongClick. The result is several near-duplicate wrappers whose throttling rules can drift apart. A user might double-open a bottom sheet on one screen and not on another.

The fix is to settle on one tap helper, app.utils.onClick, and one long-press helper, ui.listeners.bindLongClick, and move every call site onto them. The other screens are being moved to the same pair, so the overview has to follow or it stays the odd one out. I could instead keep onSafeClick and point the other screens at it. But the shared names are what the rest of the codebase is converging on, and having a single canonical import is the point of the work.

This is a mechanical swap. Each call keeps its receiver and its lambda body exactly as they are. The fold toggles still call overViewCategoryOpenCallback and then read the state back through isOverviewCategoryOpen. The ASSIGNEE overlay still skips the selector when projectId is "mytask". The URL row still fires ACTION_VIEW with addedValue. The user and tag pickers still flip the checkbox and update selectedUserIds. Empty lambdas stay empty. Only the registration function changes. I still need to check that onClick and bindLongClick are extension functions on View with a plain no-argument lambda. If either takes a View parameter or expects the lambda to return a Boolean, the long-press bodies here, which end in a BottomSheetBuilder call or a menu show, would need adjusting. I should also compare their debounce windows with onSafeClick's. A rapid double tap on addIv or moreImg should probably still open only one sheet.

There are some edge cases. Some click targets overlap. The overlayView covers default-field rows except URL, so URL link items receive their own clicks. The related task, the subtask root and the URL rows carry both a tap and a long-press listener. If the new long-press helper consumes the event differently from the old one, a long press could also trigger the tap. Inside the checkbox rows, a separate path calls binding.checkBox.performClick() directly. That path does not go through either helper and stays as it is.

For imports, I add app.utils.onClick and replace viewevents.onLongClick with ui.listeners.bindLongClick. The utils.onSafeClick import may still be needed elsewhere in this file, for example in sections I am not converting here. I will look before deleting it, and otherwise drop it once nothing references it. Once every screen has moved, the old helpers can probably be removed, but that needs a usage search first.

A test should cover behaviour, not wiring. Tapping a category header toggles the fold icon between chevron_down and chevron_right. Tapping the assignee overlay under "mytask" opens nothing. Tapping a URL row launches a VIEW intent with the stored value. A long press on a subtask opens the action sheet without also opening the task. Two taps in quick succession on an add button open a single sheet.